In the live-stream screen, switching to a different stream while a player already exists keeps the old stream playing and leaves the video area and online-count views hidden. Rotating to landscape before any player exists can also crash. Switching streams should cleanly show the new one.

Right now addTUILiveFragment overwrites playerUrl and only builds a TUILiveFragment when none exists. When one already exists and a different stream name comes in, nothing stops the playback that is running. The video container and the online-number view may also stay hidden if an earlier state set them that way. Separately, the landscape branch of the orientation handling calls tuiLiveFragment.initUserShow with no null check. If the user rotates before the fragment is created, that is a NullPointerException.

My fix is to compare the incoming name with playerUrl using TextUtils.equals before reassigning it. That comparison is null-safe. If a fragment exists and the name differs, I call stopStreamPlay and make rl_video_fragment and rl_online_num visible. Calling it again with the same name leaves things untouched, so there is no needless restart. Rather than recreate the fragment, I reuse it. I still need to check that stopStreamPlay leaves the fragment reusable for the next stream. A test should cover switching streams, calling again with the same stream, and rotating before any fragment exists.